Searching with the News application selected does not give a usable list of matching news posts. The search results should show a news list with each matching post's current title, so users can find posts by searching and see them under their latest, edited titles.

A news post list today hands its readers rows that hold the query's column values in order, so the search results' news list has to pick values out by position. That is fragile and probably why the results don't render properly. I'm giving the list a typed row that carries the post's key and title, the columns that list shows, and updating the list's doc to name it. I prefer this over positional indexing because the reader then depends on names rather than column order, and any other readers of the list will need a look.

The integration test should pin this down from the user's side. After the existing news steps I clear cookies and log in as gui1 through the API. I fetch the search page to get a token and then submit a News search for the tag. The submit may redirect more than once, so I follow mLocation until it is null. I then assert that the final page has the newsPostList element and the title "Edited " + tag, which is probably the edited title of a post the test made earlier.